The IDeviceInfo callback parameters are named update, version, build, os, model and extra. These names don't say what each value is: the first two are the app's version name and version code, and build is the SDK level. Implementers can easily mix them up. The parameter names and the doc comments should describe each value clearly.

setDeviceInfo in Utils passes six strings to IDeviceInfo.setDeviceInfo, in this order: BuildConfig.VERSION_NAME, VERSION_CODE as a string, Build.VERSION.SDK_INT, "Android " plus the release, manufacturer plus model, and an empty extra. The interface calls these update, version, build, os, model, extra. Reading "update" and "version" suggests two unrelated things when they are really the version name and the version code. "build" hides that it is the SDK level. The comment at the call site and the Javadoc repeat the same misleading labels. I'll rename the interface parameters to appVersionName, appVersionCode, soVersionSDK, soVersionName, deviceModel and infoAdicional, and rewrite both comments to match.

Parameter names in a Java interface aren't part of the signature, so implementers keep compiling and the argument order and values stay the same. Reordering or changing types would break callers, so I'm not doing that. Implementations probably still use the old names and are worth a look for consistency, but that isn't required. Behaviour is unchanged, so there's nothing new to test. At most, a test could check that the arguments arrive in the documented order.